When logging is switched off, nothing the app logs reaches the Android log, so there is no way to watch logs over ADB on a build where full logging is disabled. The debug settings should offer a switch that sends log output to the Android log even while normal logging stays off. The logger also needs to expose the short-form logging calls that the rest of the app uses, and a proper log message type: one that records when and on which thread a message was logged and can render itself as a readable line.

Today `Logger.log` builds a `LogMessage` from the tag, message, level and throwable. It only writes to `android.util.Log` inside `if (enabled)`, where it switches on the level and passes `logMessage.getFormattedMessage()` along with the throwable. `enabled` is the single gate. So a debug setting that only wants ADB output has nothing to turn on short of enabling logging as a whole. The class already refers to `LogHandler`, through the `handlers` set, and to `LogMessage`. I am giving both a home as nested types so the logger is self-contained.

For the gate I am adding a second public static flag, `adbLoggingEnabled`, next to `enabled`, and widening the condition to `enabled || adbLoggingEnabled`. I considered having the debug setting flip `enabled` itself. That would fold two meanings into one flag, and whatever else depends on `enabled` would change behaviour too. A separate flag keeps the meaning narrow: it only decides whether the `android.util.Log` calls run. Everything after that switch keeps running as it does today, whatever the flag.

`LogMessage` captures `System.currentTimeMillis()` and `Thread.currentThread().getName()` in field initialisers. Because it is constructed inside `log`, those are the time and thread of the caller. `getFormattedMessage()` prefixes the message with `[thread] `, which is what goes to logcat. `toString()` produces a full line with date, time including milliseconds, a one-letter level, the tag and the message. It uses `Locale.US` so the output doesn't vary with the device locale, and appends `Log.getStackTraceString` when there is a throwable. The level letter maps VERBOSE, DEBUG, INFO and WARN to V, D, I and W. Anything else, including ERROR and ASSERT, falls to E. `LogHandler` is a single `onLog(level, tag, message, throwable)` method.

Callers across the app use a range of method names, so I am adding thin aliases. `d`, `a` and `diagnostic` go to `debug`; `e(tag, msg)` and `b` go to `error`; `g` and `warn` go to `warning`; `i` goes to `info`. The reason for `a`, `b` and `g` mapping where they do is unclear, but the call sites expect those names, so I keep them as plain delegations. The four-argument `e(int, …)` and `error(int, …)` forward straight to `log` with the caller's level rather than forcing ERROR. That matches how `log(6, …)` is already called. Whoever handles the debug settings still needs to set `adbLoggingEnabled`, and I should check where that screen lives.

A test should check the gate. With both flags false, no `android.util.Log` call happens. With only `adbLoggingEnabled` true, the call happens at the right level with the `[thread] ` prefix. Each alias should land on its expected level. `toString` should emit the level letter, tag and message in the fixed format, map an unknown level to E, and append the stack trace only when a throwable is present.